The EasyScript keyboard-capture test checks only how many strokes are made from a typed signature, never where they land. A bad coordinate scaling would still pass. The test should also pin down the first point's position, and it should run with no signature pad attached so the startup advert and pad setup do not get in the way.

Today the `keys` probe types a card swipe, then an EasyScript signature string, and prints `afterSignature` as just the stroke count. The test expects "3", which covers two strokes of two points plus a dot and nothing more. If the decoder scaled coordinates wrongly, the count would stay correct and the test would stay green. I'll have the probe read the first point of the first stroke from `panel.getStrokes()` and print it with `Locale.ROOT` and three decimals, so the output doesn't depend on the machine's locale. The first pair encodes 0x20 on an 0xFF range, so the test should expect "3 first=0.125,0.125".

The run should model an EasyScript pad alone, with no ProScript pad. So I'll pass `GARRAFEN_PAD_COUNT=0` through `ProgramRun.environment`. That presumably makes the program show the Touch Signing advert at start. The `mouse` probe already closes that advert with its own loop over the windows. I'll move that loop into a shared `noThanks()` helper and call it at the start of `keys` as well. The helper waits briefly first, so the advert has time to appear before the probe looks for it.